The dialogs in ConnectionPanel are built with builder calls named only by single letters: a, b and c. A reader cannot tell which call sets the title, the message, a button, or shows the dialog. The same name c even does two different jobs. The out-of-date and connection-lost dialogs should read in the standard AlertDialog.Builder vocabulary. Their behaviour must stay the same: the cancelability, the button labels and actions, and the back handling. Anyone maintaining the sync flow should be able to check them at a glance.

Right now showOutOfDateDialog calls a(false), then a(...) with the formatted pc_out_of_date string carrying "2.8.4", then c(label, listener) for the OK button that calls host.onCancelled(), and finally a bare c(). The connection-lost dialog mixes b(title), a(message), c(label, listener), a(label, listener) and a cast-to-OnCancelListener a(...), then calls c() again. Overloads on a and c stand for unrelated builder operations. Only the argument types tell them apart, which makes the code fragile and hard to review.

I intend to spell each call out as the AlertDialog.Builder method it performs. For the out-of-date dialog that means setCancelable(false), setMessage, setPositiveButton and show. For the connection-lost dialog it means setTitle, setMessage, setPositiveButton for "reply" calling host.onReconnect(), setNegativeButton for cancel, setOnCancelListener routing to cancel(), and show. I keep the explicit OnCancelListener cast as it is. Adding wrappers or helpers would only hide the builder further. Nothing about ordering, strings, the catch block that cancels the session on failure, or the lambdas changes.

SyncActivity and GrantAccessCallback build dialogs the same way and get the same treatment, along with the matching AlertDialog import. Other dialog sites in the project probably need a look too. A test should pin down five things. The out-of-date dialog cannot be dismissed by back, and its OK button triggers host.onCancelled(). In the connection-lost dialog, the positive button reconnects while both the negative button and back-cancel end the session.